After logging in from settings, memos on days later than today never come down from the server. Someone who schedules entries for next week, logs out and logs back in gets only their past and present memos back. The future ones are missing locally even though the server still has them. A login sync should restore every memo the calendar can show, both past and future. For this week and the next one, each day's entries should come back with their titles and start times intact. The login test should also cover a memo on a future day.

Right now `Data.synMemoToLocal` asks for memos from "1970-01-01" up to today's date. Even so, `MemoApi.getMemosFromServer(String, String, Callback)` throws away both arguments and rebuilds the same epoch-to-today range on its own. So the fetch stops at today no matter what the caller passes. Any memo dated after today is never requested. The calendar lets the user place stamps on later weeks, so those memos are lost on a fresh login.

The fix is in two places. First, the two-string overload should hand `dataStart` and `dataEnd` through to the id-based call instead of hardcoding them. That lets me drop the `DateUtil` and `Date` imports there. Second, `synMemoToLocal` needs an end date past the last day the calendar shows. The calendar's weeks run to `MAX_WEEK`, so I'll format `DateUtils.WEEK_IN_MILLIS * MAX_WEEK` as a YYYY-MM-DD date. That is a moment `MAX_WEEK` weeks after the epoch, not after today. I still need to check that `MAX_WEEK` is large enough for that date to fall after the calendar's last visible day. I could have fixed only the overload and kept today as the end, but that would just make the same too-short range explicit. I'll update the comment so it states the new bound.

For the test, `placeStamps` gets a weeks offset from the first visible row: 0 keeps the old behaviour, and 1 uses the first day of next week. That day is always after today, so it really exercises the future edge. The login test places stamps in both weeks. It then waits until the server query for the later date returns four memos. After logging back in, it waits for four faces in SQLite and checks that each day's first life is "晨会" at "09:00". The sync test passes 0 and otherwise stays the same.